The JS-SDK Cordova plugins do not build against the project's real dependencies. In the location plugin and its siblings, the host activity is fetched through a method name the Cordova interface does not offer. A `Unit` type is imported from a package that does not exist. Several plugins also look up services and navigate through router helpers under names that do not resolve. The plugins should compile and behave exactly as intended. That means starting location, distance and stop requests, login, OCR, face auth and navigation, all on the standard Cordova, ARouter and Kotlin APIs.

Today the location plugin gets its activity by calling `cordova.getCordovaActivity()` in every branch of `execute`: getLocation, the continuous-location branch, getDistance and stopLocation. It makes the same call when constructing `GetLocationUtil` and in `onStop` for the `isRunningForeground` check. The Cordova interface that plugins get as `cordova` probably exposes the host activity as `getActivity()`, so these calls do not resolve. The file also imports `Unit` from `common`. The `Unit` it needs is probably Kotlin's, used where this Java code meets Kotlin callbacks, so the import should point at `kotlin.Unit`.

I could add a small adapter that provides `getCordovaActivity()` or a `common.Unit` type, which would leave the call sites alone. That keeps names that mean nothing to anyone reading against Cordova's documentation, and it spreads a shim through many plugins. Calling the real API directly is clearer, and the returned object is the same activity, so behaviour should not move. Work is still posted with `runOnUiThread`, `execute` still returns without waiting for it, and `onStop` still stops locating only when the app is not in the foreground.

The same rename applies in the other plugins: sound, download, communication, schedule-conflict, webview-url, login, OCR and face auth. The router calls need the matching fix. `n_2.f(...)` becomes `ARouter.getInstance().navigation(...)`, and `ArouterNavigator`/`Router` become `ARouter.getInstance()`. `injectObjectField` becomes `inject`. Other files that still use these names need a look. The main check is that the module compiles cleanly. Behavioural tests should confirm that getLocation posts to the UI thread on the plugin's activity. They should also cover `onStop`, which should call `stopLocate` only when the app is backgrounded, and the OCR and face plugins, which should still fall through to false when the service lookup returns null.